Several fragments and bottom sheets hold view models in fields named viewModel2, viewModel3 and viewModel4. The names say nothing about which view model each one is. That makes the code hard to read and easy to misuse. Each such field should be named after the view model it holds, with no change in behaviour.

In BottomSheetContactHandle, `viewModel2` is a `TemplateViewModel` obtained with `by viewModels()`. It sits next to `viewModel`, which is a `BottomSheetContactHandleViewModel`. Its only use is in `savePersonalNotesHistory`, where it calls `saveTemplateHistory` with the user token, `leadId`, the notes and "personal_notes". A reader has to go back to the declaration to learn what `viewModel2` is. The same problem appears across the app. `AddNewFollowUpBottomSheet` has `viewModel2`, `viewModel3` and `viewModel4`, and other fragments have their own numbered fields.

I'll rename the field to `templateViewModel`, matching its type. I'll do the same in the other classes, for example `contactViewModel`, `loginViewModel` and `bottomSheetRemindTimeViewModel`. This is a pure rename, so no logic changes. Some of these fields are not private, such as `viewModel4` in the follow-up sheet and the field used by `FilterSelectedLambda`. Every outside caller has to move to the new name, including the created/updated callbacks. Comments that mention the old name need updating too, as in SignUpFragment. The compiler will catch any reference I miss. No new test is needed, but the existing builds and tests should still pass.